The launcher screen names RxJava's `DefaultObserver` by its full package path at each of its two config queries (`api/queryConfigByKey`). That makes the subscribe calls long and inconsistent with normal Java style. The observer should be imported once and referred to by its short name. Behaviour must not change. This is part of a wider readability cleanup across the activities.

LauncherActivity posts to `api/queryConfigByKey` twice. The first query uses the fixed key `com.weldelia.daka.smoking`. The second uses `AppConfig.getAppKey()` to look up the channel's ad status. Both subscribe with an anonymous `io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>` written out in full. The imports already bring in `RxHttp` and `RxHttpFormParam` by short name, so the inline fully qualified observer is just noise. PrivacyActivity has the same pattern, and I'm tidying both the same way.

The fix is to add one import for `io.reactivex.rxjava3.observers.DefaultObserver` beside the rxhttp imports and shorten both anonymous classes to `DefaultObserver<AdConfigModel>`. The one thing to check before I do this is whether another `DefaultObserver` is already imported into the file, for example an RxJava 2 one. That would clash with the new import, so it still needs a look. If there is none, the compiled result is identical: same class, same `RxLife.toMain(this)` lifecycle binding, same `onComplete`/`onNext` bodies. No new test is needed. A clean build plus a launch that still reaches the ad-config callbacks is enough to confirm nothing shifted.